The GraphQL response adapters, including the one for MessageQuery.PointLogs, are written against types and methods with unclear short names (S.b_2, W.f, S.q_2, reader.b1, writer.I0, S.d_2.*) rather than Apollo Kotlin's public adapter API. They are hard to read and probably do not line up with what the generated query models now expect. The adapters should implement Apollo's standard Adapter contract, reading and writing JSON through the normal reader and writer, with field types that match the generated models.

Right now EdgesAdapter implements S.b_2<MessageQuery.PointLogs> and overrides methods named b and a. It reads the "edges" field through a four-deep chain of S.d_2 calls wrapped around NodeAdapter, stores the result as List<MessageQuery.Node?>?, and writes the field with writer.I0. Nothing in those names says which call gives list-ness or nullability, so I cannot check the wrapping against the schema by eye. The element type Node? also looks wrong for a field called edges.

I am moving the adapter to the com.apollographql.apollo3.api Adapter interface: fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, selectName for field matching, and name for writing the key. The wrapping becomes the composable extensions obj, list and nullable, so the shape reads straight off the call. On read I build NodeAdapter.obj(false).list().nullable(), a nullable list of non-null objects, and type the local as List<MessageQuery.Edge>?, which is probably what the generated PointLogs expects. On write I use obj(false).nullable().list().nullable(). It accepts that list because a List<Edge> also fits where List<Edge?> is expected. I could keep porting the old chain call for call, but its meaning is unclear, and the extension form is what the sibling adapters (PointLogsAdapter2, NodeListAdapter3, SearchNodesAdapter, ConnectionAdapter5) are moving to, so I stay consistent with them.

The existing comment says the list's entries may be null. The new element type is non-null, so I need to check that comment against the schema. A test should cover a missing edges field, which should leave edges null, an explicit null list, and a populated list round-tripped through toJson and fromJson. It should also pin what happens with a null entry. NodeAdapter and the generated MessageQuery types still need a look to make sure they match.